A task wrapped in MPFragmentRunnable can quietly never run. If the caller passes a lambda and keeps no other reference to it, a garbage collection can clear it before the wrapper runs, so work is lost with no error. The task should stay alive until it runs. Only the fragment should be allowed to go away.

Right now MPFragmentRunnable keeps the runnable in runnableRef, a WeakReference, and it keeps the fragment in fragmentRef, also weak. In run(), after the fragment checks pass (not null, added, not detached, not hidden, not removing), it reads runnableRef.get(). In the catchErrors branch a null result hits `?: return`, and in the other branch `runnable?.run()` does nothing. The usual caller passes an anonymous lambda and keeps nothing else that points to it, so any GC before run() drops the task. The weak fragment reference is the part that actually avoids a leak. Weakly holding the task adds nothing useful, because the task normally has no other owner.

I'll hold the runnable strongly in a plain private field and call runnable.run() directly in both branches. The fragment checks and the catchErrors handling stay as they are. The runnable field is probably non-null, so the remaining null check is likely redundant but harmless. I'll also rewrite the KDoc so it states that the task is kept until the wrapper runs. One side effect: the task's captures now live as long as the wrapper does, and whoever posts the wrapper probably needs a look with that in mind. The test should add a fragment to a live activity, build the wrapper with an unreferenced lambda, force a GC, call run(), and assert the task ran.